The workplatform fragments do not agree on which petty-cash config view contract they implement. The imports point at different packages, and the callbacks use generic names such as onRequestError. Consolidate on one shared petty-cash config view, with callback names that say what they are for, so that every consumer and the presenter agree.

Right now IndexNewWorkPlatFormFragment imports PettyConfigView from biz.common.api.base.view. The older IndexWorkPlatFormFragment implements AirlineRecyclerBase. The petty config presenter imports PettyConfigView from virtual.card.module.mvp.view. Both fragments override onPettyConfigLoaded and onRequestError. So the presenter and its views may not share one interface. The name onRequestError is also vague on a fragment that implements several views, since it could clash with error callbacks from WorkBenchMsgCountView or UncheckNumView. I am pointing everything at app.virtualcard.view.PettyConfigView and renaming the callbacks to onPettyConfigSuccess and onPettyConfigError. I am doing this rather than keeping a shared base interface, because the specific names make the error path unambiguous.

The behaviour stays the same. A non-null bean saves the limits under "cost_petty" and "writeoff_petty", a null bean leaves the stored values as they are, and the error handlers stay empty. The presenter's calls into the view probably need the new names too, and any other implementers of the old interfaces still need a look. A test should check that a non-null bean writes both SpUtils keys and that a null bean leaves them unchanged.